The Swerdarm entity class, like its sibling entities, is cluttered with casts that do nothing. It casts `this` to IAnimatable when building the animation factory. It casts `null` to LivingEntity when clearing the target. It widens floats to double where Java would widen them anyway, in the rider positioning and the ride-jump math. This noise makes the taming, riding and jumping logic harder to read and review. The casts should go so the code reads plainly, and behaviour must stay exactly as it is: taming, sitting, rider placement and jump height all unchanged.

The class carries explicit casts that the compiler doesn't need. `new AnimationFactory((IAnimatable)this)` casts an object that already implements IAnimatable through the class declaration. In the interaction method, the sit-toggle branches and the successful-tame branch each call `m_6710_((LivingEntity)null)`. In the passenger positioning, `(double)(1.3F * f)` and `(double)(1.3F * f1)` wrap a float product that gets added to or subtracted from a double. Java would widen it in the same place anyway, so the seat coordinates come out the same. In the ride-jump block, d0 is built with casts to double on every operand, and d1 casts `m_182332_()` to double before adding it to d0. The same pattern shows up in the Emabri, Kashisos and Loqayd entities, so I'm cleaning them all the same way rather than leaving one class inconsistent.

The real work is confirming that each removal keeps the same meaning. The null casts are only there to pick an overload. If `m_6710_` had more than one single-argument overload, a bare `null` would be ambiguous or could bind differently. I need to check that the setTarget-style method has just the one form reachable here, and the compiler will refuse an ambiguous call anyway. The rider offset is fine: the cast applied to the finished float product, so widening at the subtraction gives the identical value. The jump math needs more care. If `getCustomJump()` returns double, then `getCustomJump() * playerJumpPendingScale * m_20098_()` promotes to double at the first multiply, just as before. If it returns float, the product would now be computed in float and widened afterwards. That gives a tiny rounding difference from the old all-double arithmetic. So I need to look at its return type before dropping those casts. Adding `m_182332_()` to a double d0 widens either way.

I'm not reaching for an alternative like introducing local double variables. The point is less noise, not more. Rewriting the jump or seating formulas would also risk changing behaviour that players feel directly. I'm touching only casts and leaving the literals, the 1.45D height offset, the `(byte)7` event id and the control flow alone. The `(byte)7` cast stays because it picks the byte argument.

There's little new behaviour to test, so verification means checking that nothing moved. The project should compile without ambiguity errors. A rider should still sit 1.3 blocks along the facing direction at the same height. A full-charge jump should give the same vertical velocity as before, which pins down the float-versus-double question for `getCustomJump()`. Taming and sit toggling should still clear the target and stop navigation.